On the "Mine" page, tapping the live playback (直播回放) entry only pops the "under development" toast, so users cannot reach their past live broadcasts. The entry should open the live playback list screen so users can browse their replays.

Right now, in MineFragment's click handler, the R.id.ll_playback case calls showToastKFZ() like several other unfinished entries. The curriculum order entry next to it still does the same, and I am leaving that one alone. A playback list screen, LivePlaybackListActivity in the newlive activity package, now exists to be opened. So the fix is to start it with a plain Intent from getActivity() and import the class. There is already a LivePlayBackActivity import from the study package. I should not mix the two up: that one looks like a single-video player, not a list.

I use startActivity directly rather than JumpUtil or ActivityUtils. The fragment is attached to an activity here, so no NEW_TASK flag is needed. I still need to check that LivePlaybackListActivity is declared in the manifest and loads the current user's replays without extra extras. A test should tap the playback entry and check that the list screen opens, not a toast.